The visit list's listener classes hold their fragment in a public field with the unclear name f$0. That makes the refresh and click handlers hard to read and maintain. The field should get a clear, descriptive name consistently across these listeners, with no change in behaviour.

VisitListRefreshListener keeps the VisitListFragment it receives in its constructor in a public final field called f$0. onRefresh copies that into a local and calls globals.updateVisitsHandler.updateVisits with the fragment's activity, its swipeContainer and the actual flag. The name says nothing about what the field holds. The same pattern shows up in PlannedVisitsClickListener, PastVisitsClickListener and OpenAddVisitClickListener, so I rename the field to fragment in all of them together to keep them consistent.

I keep the field public and final and only change its name. Making it private would be tidier, but it widens the change, and I first need to search the project for any outside reads of f$0. Every reference has to be updated or the build breaks. The logic stays the same: onRefresh still passes actual through, so planned or past visits refresh as before. No new test is needed beyond checking that it compiles. An existing refresh test, if there is one, should still see updateVisits called with the fragment's current actual value.